In the ZTIElastix16ImplTest helper awaitCall, the list collecting one call's host lines is a concurrent, copy-on-write list, even though only the calling thread ever touches it. That misleads readers into thinking it is shared across threads. It should be an ordinary list.

Today awaitCall builds a CopyOnWriteArrayList locally. It fills it in a single loop over the three event kinds, callReceived, callConnected and callEnded. Each add stores the result of awaitLine for the kind plus the shared tail, and then the list is returned. Nothing else holds a reference while it is being filled, so the thread-safe copy-on-write type buys nothing. It only suggests a concurrency concern that does not exist in this method, and it copies the backing array on every add. A plain ArrayList says what is meant, and the caller still gets the same List with the same three lines in the same order. I need to import java.util.ArrayList.

CopyOnWriteArrayList is probably still used elsewhere in the test class, for the lines collected from the host's output, where sharing between threads is real. So I should check that its import is still needed rather than drop it blindly. No new test is needed. The existing call tests already check the order and content of the returned lines, and they should pass unchanged.